The generated-style binding implementations, such as RefreshListBindingImpl and its siblings, carry confusing names. The constructor's view array is called `object`. The onFieldChange parameters are `costum`, `obj` and `index`, which say nothing about what they hold. The root view also goes through a throwaway local with a nested assignment before its tag is cleared. This makes the constructors hard to read and to check against the parent binding's parameter order. They should read clearly, with no change in behavior.

Right now the private RefreshListBindingImpl constructor takes `Object[] object`, casts slots 1 through 12 into the super call by position, and assigns the root with `ConstraintLayout constraintLayout = (root = (ConstraintLayout)object[0])` before calling setTag(null) on that local. The name `object` hides the fact that this array holds the views found by mapBindings. The nested assignment makes a simple "take slot 0 as root and clear its tag" harder to follow. onFieldChange's parameters `costum`, `obj` and `index` are unclear. The method just returns false, so no renaming can affect what it does.

I'll rename the array to `bindings` and the onFieldChange parameters to `localFieldId`, `object` and `fieldId`, which says what each one carries. I'll replace the nested assignment with a plain assignment to `root` followed by `root.setTag(null)`. The key constraint is that every slot index and cast stays exactly where it is. The super call matches views to fields only by position, so a slipped index would still compile but put the wrong view behind a field. The statement order (setTag on two of the tagged views, the root, the third tagged view, then setRootTag and the rest) has to stay as it is. The same cleanup applies to MainTabsBindingImpl, PickerBindingImpl and AvatarBindingImpl so the bindings stay consistent. A test should inflate the layout and check that each field, and the root, is the expected view with its tag cleared.